In AudioTask.run(), the local RandomAccessFile that receives the recording is named wavFile. The same handle is written to for AAC output, MP3 output and raw PCM output, not only for WAV. The name suggests the WAV format is the only case, which misleads anyone reading the encoding branches, the MP3 flush or the cleanup in finally. I want the variable to have a name that describes its real role, the recording's output file whatever the format. Behaviour must not change in any way.

Right now run() opens a RandomAccessFile on mFileName in "rw" mode and stores it in wavFile. If isWav is set, it writes a placeholder header with data size 0 and later rewrites it with the real size, which is the file length minus 44. Inside the loop the same handle takes AAC frames from aacEncoder.encode, MP3 bytes from LameUtil.encode, or tempBuffer unchanged for the remaining case. After the loop, when isMp3 is set, it also takes the bytes from LameUtil.flush. The finally block calls closeRecorder() and then StreamUtils.close on the handle. So the WAV-specific name only fits some of the paths, and that is the whole problem: the code is correct, but the name gives the wrong idea when reading it.

I am going with a straight rename to outFile. It is neutral about format and matches the outAac and outMp3 buffers nearby. I considered splitting the handling per format or adding a helper around the handle, but neither fixes anything and both would risk changing the order of writes. That order matters here. The WAV header has to go first, the seek(0) rewrite has to happen after all the data is written, and the MP3 flush has to happen before the file is closed.

Nothing outside run() should refer to this variable, because it is a local declared inside the method. Every use is between the declaration and the finally block, so the rename stays inside this one method. I will go over each use: the declaration, the assignment, the initial header write, the three writes in the loop, the length/seek/header rewrite, the MP3 flush write, and the close in finally. I want none of them left pointing at the old name. The compiler will catch any I miss.

No behaviour changes, so there is nothing new for a test to check. Any existing recording test should still produce the same files. For WAV, that means a 44-byte header whose size matches the data. For MP3, it means the flushed tail is still present. The file must still be closed on both the normal path and the error path.